In FieldProfessionActivity, the code that sets up each phrase row's speak control uses the placeholder names `view1` and `view2`. This makes the text-to-speech handling hard to read and maintain. The variables should have descriptive names, and behavior should not change.

For each phrase pair, the row binding fills `zhText1` and `enText1`, then looks up `enTTS1` as `view1`. It hides that view as INVISIBLE when `HomeActivity.isSupportSpeak` rejects the current target language's code. It then attaches a click listener whose lambda parameter is `view2`. Inside the listener, it casts that parameter to an ImageView to get an AnimationDrawable before calling `HomeActivity.speakText` with `pair.second`. Neither name says what it refers to, and `view2` sits right next to the outer `view`, which invites confusion.

I'll rename `view1` to `speakButton` and the lambda parameter to `clickedView`. I'll keep the explicit parameter rather than switching to the implicit `it`, so the safe cast stays readable. This is a pure local rename: the lookup id, the visibility check, the cast chain and the `speakText` call are all unchanged. Nothing outside this block references these locals, so no other code needs to change. No new test is needed beyond confirming the activity still builds and the speak button still plays and animates as before.